When I clear the name field in the edit dialog on the user info screen and press 确定, no "输入的内容为空，修改未生效。" toast appears, so the blank input is not rejected. An emptied field should be refused with that toast, like the existing empty-input guard intends, so the user isn't left with a blank name.

The input dialog in DialogUtils checks `editText.getText() == null` before calling `onDialogInputListener`. An EditText never returns null from getText(); a cleared field gives an empty Editable. So the guard never fires. The empty string goes straight to the listener, and the warning toast is dead code. The fix is to test for emptiness, and TextUtils.isEmpty covers both null and zero length in one call. I'm not trimming whitespace here. That would be a separate behaviour decision, and the message only talks about empty content.

In PersonalCentreTest, the user-info flow should pin this down. It opens the name dialog, sets the EditText to "", clicks the negative button (labelled 确定), and asserts the exact toast text. Then it reopens the dialog for the existing rename to "明珠通讯旗舰店", which checks that the valid path still works after a rejected attempt.